When the remote config fetch fails at startup, the app should still get past the launch screen and open the main screen instead of stalling. Right now this failure path has no test. A fetch error must never leave a user stuck before the main screen, and a test should guard that.

The startup path in StartTest covers first launch through OnBoardingActivity and the later launch that reaches MainActivity. All of it assumes the remote config fetch succeeds. The launch screen probably waits on that fetch before it routes on. If it only moves on in a success callback, a failed fetch would leave it waiting forever. I still need to check the splash or launch logic and make sure both success and failure go on to navigation.

To test this I want a switch on the remote config test double, RemoteConfigTestControl.failFetch, that I can set like the existing BillingTestControl and AdsTestControl. The test sets it, calls launch().next(MainActivity::class.java), and resets the switch in a finally block so a failing assertion cannot leak the failure into other tests. The fake in the test sources also needs that flag and has to report a failed fetch when it is set.